When a saved map is reopened, the view comes back centred some 30 pixels away from the stored location (47:27:19 instead of 47:27:00). The restored centre should land within about a pixel of the saved point, and the screen test should hold it to that.

Today the screen size that callers fall back on while the canvas has no size of its own comes from getBestImageWidth and getBestImageHeight in Display. Both return the display metrics' full width and height. The view that a screen really gets is the window's content area, which is smaller once decorations such as a status or title bar take their share. So the map probably computes its centre offset against a taller area than it is drawn in. That would explain a restore error of some tens of pixels, mostly in latitude. My fix is to report the content view's size once the window is laid out. Before layout, when the decor view is missing or the content view's height is still 0, I keep the display-metrics values.

I am not patching the map's offset, because that would only hide the size mismatch, and other callers would still get the wrong size. In MapScreenTest I drop the comment about the 30-pixel offset and tighten the latitude and longitude tolerances from 0.01 to 0.0002 degrees, about one pixel. The map name and GPS assertions stay as they are.